The central command dispatcher no longer lines up with the rest of the game code, so several menu commands misbehave. The "Quay lại" back command should return to the same screen that the screen-26 command opens (screen 20). The logout command (screen 45) should reset the game, send a heartbeat, show the login screen and clear the player. Screen 103 should open the same form (id 20) that the settings menu opens. Script ('S') and short-string ('T') commands should reach the right overloads. Menus and logout need to work predictably again.

Right now `handleCommand` calls things that do not match how other code talks to `GameScreen2` and its `netSender`. For "Quay lại" it calls `goBack()`, while the screen-26 branch of the 'L' command opens screen 20. For screen 45 it calls `resetSession()` and then `showLogin()`. For screen 103 it calls `netSender.send((byte) 20)`. SettingsScreen, TradeScreen and NumberInputScreen are moving to `netSender.setupForm(...)` with a form id, and SettingsScreen pairs `setupForm((byte) 20)` with `openScreen(20)`. So this call site should use `setupForm((byte) 20)` as well.

The null arguments need care. `ScriptEntry.runByCode` and `PacketSender.sendShortString` are given `(String[]) null`, and the cast is the only thing that picks the overload. The intended targets take a `ScriptEntry` and a `String`, so the casts must name those types. Otherwise the calls either fail to resolve or go to the wrong method. I'll make "Quay lại" open screen 20 directly through `UiManager`, which matches the screen-26 branch, instead of relying on a screen-stack pop. For logout I'll call `resetGame()` and then `openScreen(2)`. Screen 2 is probably the login screen, which I should confirm. The heartbeat and `Globals.player = null` stay in the same order.

The other branches keep their current behaviour: 90, 26, the exit-confirm dialog, and the default `openScreen(screenId)`. The `PacketHandler` role-list flag changes are related but separate. A test should pin down, for each command, which screen opens, that logout clears `Globals.player`, and that screen 103 sets up form 20. It should also check that 'S' and 'T' commands dispatch with a null fallback and do not throw.